The chords progression screen no longer fits the rest of the app. Its helpers, listener classes and shared data have moved to new packages under new names, and the action bar setup uses method names whose meaning is unclear. The screen should build against the current code and work exactly as it does now. That means the up arrow and the "Chords Progression" title, the key and scale spinners and preselecting them from an incoming key, chord text styling, numeral labels, and the three- or four-chord rows with their click handlers. It matters because other screens have already been updated the same way.

Right now this activity depends on several helpers that the rest of the app has moved away from. Note names come from a `NoteNames` class. Scale names come from `ToastHelper.SCALE_NAMES`. Parsing a key and styling a chord root go through static methods on an `Analytics` class from a `com.helpers` package. Building strings goes through a `StringBuilders` utility. The progression listeners come from a `com.tracks.app.progression` package. The action bar calls `m(true)` and `p("Chords Progression")`, and what those mean is unclear from here. The surrounding files already use `app.analytics.Analytics`, `AppDatabase` for note names, `ChordUtils.beautifyChordTextView` for root styling and `app.music.items` for row and item types. This screen is out of step with them.

For the action bar, I will use the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle`, which match what the screen visibly does. The try/catch that swallows failures stays in place, so the screen still opens. The scale adapter switches to `ToastHelper.keyModeNames`. The key adapter takes `AppDatabase.noteNamesFor(BacktrackitApp.noteLanguage)`, the same call the fretboard activity now makes. When an intent carries a "key" extra, the key index comes from `ChordUtils.getRootIndex(ChordUtils.getKeyFromChord(key))` and the scale index from `ChordUtils.getKeyIndex(key)`. Selecting the spinners still fires their listeners, and those refresh the views.

I could keep a thin `StringBuilders` wrapper, but plain `new StringBuilder(progressionLabel)` followed by `append(degreeStr).append(" ").toString()` says the same thing with no indirection. I still need to confirm that the old helper appended in that same order. The uppercase-when-major rule for numerals is untouched, and so is the lowercase "maj" check that drives it.

The row-binding code reads fields off each progression. On the updated type the display string is `title` and the note language is exposed as `label`. So `tvProg` gets `progression.title`, and every `getDisplayName` and `getDisplayRoot` call gets `progression.label`. That naming is surprising, and I will double-check the class so the language value really is what gets passed. Root styling moves to the four-argument `ChordUtils.beautifyChordTextView` with scale 1.5f and `DisplayUtils.textColor`. This matches the base activity's chord popup, which also now uses `textColor`. One catch is the first chord's click listener. The old `ChordClickListener1` is now `app.music.items.ChordClickListener`, and that name clashes with the already imported `app.listeners.ChordClickListener` used for the chord-set texts. So I will write it fully qualified and leave the import for the other one.

The edge cases are unchanged. The code always reads the first three chords, so a progression with fewer than three would still fail. The fourth slot is shown and wired to `ChordHideListener` only when there are exactly four chords. A null title leaves the progression text unset. A null chord array skips the whole block. A key extra that does not parse cleanly depends on how `ChordUtils` handles it, and I still need to check that.

A test should check several things. A known key string in the intent should select the expected key and scale indices. The built progression label should have uppercase numerals for major chords and a trailing space after each. Three-chord progressions should hide the fourth text and four-chord ones should show it. The action bar should show the title "Chords Progression" with up navigation enabled.